The shared continuation that dispatches several editor actions still depends on Compose runtime and Kotlin library classes. It checks for observable state when it tracks read thresholds, it casts its slots to mutable state holders for the exercise update and move actions, and it carries imports it never uses. We want this class to depend only on the project's own abstractions for observed and settable values, like the other lambda holders, so it builds without those framework types and behaves exactly as it does now.

Today CompositeAction implements Continuation and switches on its case. In the read-tracking branch it tests whether a value other than derivedState is a Compose State. If so, it computes the invalidation threshold as readObserver.count minus index and keeps the smaller of that and any existing entry in parentRecord. Case 3 casts third to MutableState and clears it with setValue(null). Case 4 passes first, second and third to RiteEditorKt.moveExercise, with second and third cast to MutableState. The imports for LayoutInfo, LayoutNode, Orientation and IndexedValue are unused.

Sibling classes such as AppBackgroundWork, ComposeSwitchLambda and SuspendLambda2 are moving to the project's own interfaces, ValueSetter, ClickAction and ComposableFunction, so this class should follow. I am replacing the State check with ObservedValue and the MutableState casts with ValueSetter, and dropping the Compose and Kotlin imports. Continuation and Unit still appear in the code, so after the Kotlin imports go they probably resolve to same-package types. I need to confirm those exist. RiteEditorKt.moveExercise must now accept ValueSetter for its two state parameters. Whatever fills third for case 3 must be a ValueSetter, or the cast throws ClassCastException.

The threshold logic itself stays the same, and only the type test changes. The risk is that a value that is observable but does not implement ObservedValue would silently stop being tracked. A test should check that an ObservedValue read records count minus index and keeps a smaller existing threshold. It should also check that case 3 resets onChange to null and that case 4 forwards its arguments unchanged.